The flow-invariant check in CollectorLambda depends on classes with meaningless names like s_2, its map field b, and w_2. That makes it hard to see what is being compared. The check should read in terms of what these things are: a safe collector's collect context and scope-coroutine jobs. Its behaviour must stay exactly the same.

Right now the fold step casts state to s_2 and looks up the element's key in its b map to get the expected element. For Job.Key it climbs parents from the actual job. It stops at null, at the expected job, or at the first job that is not a w_2, and then compares the result with the expected job. s_2 is really the safe collector and b is its collect context. w_2 is the scope-coroutine wrapper that must be skipped. I'm renaming the references in this file to SafeCollector, collectContext and ScopeCoroutine and rewording the comments to match. The logic and the break condition don't change. The classes themselves get renamed in their own packages, and every caller has to follow: the Kotlin test, the Java Example, and the WebViewUtils code that is being renamed in the same pass.

The test should keep pinning the existing behaviour. A matching element returns count plus one, and a mismatched name gives Int.MIN_VALUE. A job nested inside two ScopeCoroutine wrappers resolves to the expected job. A foreign Job throws "Flow invariant is violated". A ScopeCoroutine around a name, not a job, leaves the count unchanged.